On the home screen, if I open a category page and swipe back before its goods arrive, the late reply gets added to the page I am now on. The recommended page then shows the category's goods mixed in with its own. Each reply should fill only the page that asked for it, and a test should guard this.

Today, when the home fragment receives a goods response without a page adapter, it appends to currentAdapter. currentAdapter follows whichever page is showing when the reply lands. So the sequence "select page 1, its load goes out, select page 0, reply arrives" puts page 1's goods into page 0's list. The fix records the adapter of the page shown when the request is sent and passes it into handleGoodsResult as sentTo. That function then appends to sentTo, not to currentAdapter. I prefer this to dropping stale replies: the category page still gets its first load, so it is not left empty when the user comes back.

The existing login test in MainTabsTest already moves to page 1 before sending refresh_user_info. I first call setCurrentItem(1) and then setCurrentItem(0) right away, and wait for the category pages to fill as before. Page 0 should then hold exactly 16 items, its own first page and nothing appended. After that I go back to page 1 so the login-reload check runs as before. The SystemClock and MotionEvent imports are probably for touch handling elsewhere in the test; I still need to check where they are used.